The weather cache no longer matches the reworked data beans. The day's minimum temperature, computed for each city in the city-management list, is written into the first hourly entry's maximum field, so the wrong value shows. Resetting to the default city (Beijing) still sets the old location flag. The live-weather type it stores has been renamed. Province and city lists also need to be editable in place. The cache should compile against the current beans and put each value in its proper field.

Right now WeatherCache imports `Live` and types `liveWeather` as `List<Live>?`. It keeps `provinces` and `cities` as read-only `List<PcaCode>`, even though both start from `mutableListOf()`. `resetToBeijing()` builds `PcaCode("110000", "北京", isLocation = true)`. In the hour-list update, the minimum temperature is stored in `maxTemp` of the first entry, with a comment excusing it. That entry is then pushed into `code.mHour24`.

The bean rework is the cause. `PcaCode` now carries `isLocal`, and `PublicVm` also filters on `isLocal`, so the reset result must use that flag or callers will not see it as a location result. `Hour24` now has both `minTemp` and `maxTemp`. The minimum goes into `minTemp` and the comment can go. `PublicVm` and `WeatherApi` already use `LiveWeather`, so the cache field must match or the LiveData assignments will not type-check. `PublicVm` holds its city lists as `MutableList<PcaCode>`, so I widen `provinces` and `cities` to `MutableList` too. The alternative is copying with `toMutableList()` at every use site. The default `currentPca` stays without the flag, and the min computation itself stays as it is: unparseable temps count as 0, and an empty or null list gives null.

The other files that read `liveWeather`, `provinces`, `cities` or the hourly max field still need a look. A test should check three things. `resetToBeijing()` should return and store a `PcaCode` with code 110000 and `isLocal` true. After the hour update, the first entry's `minTemp` should hold the minimum, for example "0" for ["5", "x", "3"], while `maxTemp` is not overwritten.